The blacklist screen still reaches into its adapter through Java-style setter and getter calls for the data set, the activity, the nav controller and the changed flag. The adapter is moving to plain Kotlin properties, as other screens already are, and this fragment should follow. The blacklist has to keep loading, passing its package names to the app list, and saving as it does now.

Right now the fragment fills the adapter with setDataSet(getBlackList()) and hands it mainAct, navController and wasChanged through setters. It reads the data back with getDataSet() in two places: when the add button builds the "blacklist" string array for the app list screen, and in saveBlacklist, which writes one package name per line. The other fragments are moving to property syntax at the same time, for example statShown and radiusShowErrorBubble on the activity, so the adapter probably now exposes dataSet, mainAct, navController and wasChanged as properties. The setter calls here would then stop compiling.

I'll assign the properties directly. dataSet takes getBlackList().toMutableList(), which suggests the property is now a mutable list. I should confirm that getBlackList's return type converts cleanly, and that the adapter declares lateinit or defaulted fields so nothing reads them before onViewCreated assigns them. wasChanged is still copied by value, so later changes in the fragment don't reach the adapter. That matches the existing comment. Both reads become dataSet.map { it.packageName }, so the bundle and the saved file should come out the same. A test should check that a loaded blacklist goes to the app list unchanged, that saving writes the same names, and that an empty list still leaves an empty file.